The me-section screens (user info, study settings, feedback, invite) and the chat screen still call the old shared helper names: request parameter labels, event reporting, toast helpers, the API provider accessor and the string utilities. These no longer line up with the current base and helper APIs. The call sites need to match them so the app builds again, with no change in behaviour.

In UserInfoViewModel, saveUserInfo calls the base request helper with the named arguments requestAction, successAction and failAction, then a trailing positional true. The success path refreshes App.viewModel.getUserInfo(), publishes to mutableUpdateUserInfo and reports Events.ME_INFO_MODIFY through reportEvent. The upload path replaces a filename with epoch millis plus the extension when StringUtil.isAllChinese says it is all Chinese. The shared layer now probably expects block, success and error as the labels, eventReport for analytics, and isAllChinese on ClickDebouncer. That name is unclear for a string check, but it is where the image picker's getUrl is reached too. So I rename at the call sites and leave the shared API alone.

Keeping named arguments guards against mixing up the success and error lambdas. The trailing true stays in position, and I should confirm the request signature still accepts it there. The same alignment runs across ChatViewModel (apiService property, the translateDict, enterChatWindow, beginChat and getReplyHint endpoints, ErrorMapper.instance), InviteViewModel, SuggestViewModel and StudySettingViewModel (showToast, isShowLoading), and UserInfoActivity's title-bar and popup calls. A test should pin down that a successful save still publishes the response, refreshes user info and reports the event with user_name and user_avatar. It should also check that an all-Chinese filename is still renamed to millis plus extension.